The app's central event handler sends several user actions to the wrong work, or to calls that do not match what those classes offer. Deleting a stat starts an upload. The two transaction events run an upload instead of a delete. One event casts its payload to a tag when it carries a transaction. The import event expects a narrower request type than callers send. The data model types are not imported. Each event should reach the job that matches it, with the payload it really carries, so that deletes, imports, tag clearing and stat updates work and the project builds.

The handler switches on an integer kind and casts the payload for each branch. In the current code, kind 0 casts to StatsDb and runs UploadUseCase. Kinds 2 and 3 cast to TransactionDb and run TransactionUploadJob. Kind 5 casts to TagDb and runs TagDeleteJob, and kind 11 does the same. Kind 9 casts to DecimalPrecision.Import. Kind 10 calls run() on UriImporter. The last branch updates uiState with the new stat and then runs StatUpdateJob. StatsDb, TagDb, TransactionDb and DecimalPrecision are used here, but the file does not import them from app.backup.

The cause is probably a drift between this dispatcher and the job classes. What each branch does has to match what its event means and what its target actually exposes. I'll point kind 0 at a stat delete and kinds 2 and 3 at a transaction delete, both invoked as callables. Kind 5 will treat its payload as a TransactionDb and run a removal job that deletes through the DAO and then reloads settings. Kind 9 will accept a plain DecimalPrecision. Kind 10 will call import() on UriImporter. Kind 11 will run a tag-clearing effect. The stat update branch will go through a budget updater's update().

I could keep one generic run() convention everywhere, but I would rather call each target the way it is built. Wrapping everything in adapters would hide mismatches that should fail at compile time. Some targets still need a check on their real signatures before I rely on them. That applies mainly to the invoke-style jobs and BudgetUpdater.

Some behaviour stays as it is. Kind 2 still logs the "using_the_app" analytics event right after launching, before its job finishes. The stat branch still writes uiState before persistence completes. The Dispatchers.IO versus default scope choice per branch is unchanged. A test should send each kind with a realistic payload and assert the matching effect. That means a deleted stat or transaction is gone, the tags are cleared, and an import reads the URI. It should also confirm that kind 5 does not throw a cast error when given a TransactionDb.